On the member/invite page, tapping the invite button or the invite link card does nothing, so users have no easy way to share their invite link. Both should copy the invite link to the clipboard so it can be pasted to a friend, and confirm with a short notice.

Right now FragmentMember's onClick handles only btn_detail, which opens ActivityInviteDetail. Clicks on btn_submit and layout_link_item reach the same listener but fall through without doing anything. The link itself already comes from InviteLinkProvider.getInviteLink(-1). So the fix is to add a second branch for those two ids in onClick. It takes the system ClipboardManager through requireContext(), sets a plain-text ClipData holding the link, and shows a ToastUtils message. I could also add separate listeners to each view, but the fragment already routes everything through one onClick, and both views do the same thing, so one combined condition keeps it simpler.

In FragmentMemberTest, after the detail-button check, I clear the clipboard to an empty clip before each click. That way a stale value from the first view can't make the second pass. Then I click each id and assert that the clipboard text equals the page's invite link.